The second `long` parameter of `Offset.minus` and `Offset.plus` is named `PopupDisposableResult`. That name has nothing to do with offset arithmetic and makes both methods confusing to read. The same stray names turn up as parameters and locals in several other classes. I want them to be plain, consistent names that say what the value is, with no change in behavior.

In `Offset`, `minus(long j, long PopupDisposableResult)` and `plus(...)` each treat their two longs as packed pairs of floats. The high 32 bits hold one component and the low 32 bits hold the other. Each method unpacks both arguments with `Float.intBitsToFloat`, subtracts or adds component-wise, and repacks the result with `floatToRawIntBits`. The second operand's name is unrelated to what it holds. The fix is to rename it to `j2`, which matches `j` and the existing `j3` local in `plus`. I'm choosing this over a descriptive name like `other` because the neighbouring code uses the same short numbered style.

This is a pure rename. Every use of the parameter has to move together: the shift by 32 and the `4294967295L` mask in both methods. Otherwise the code won't compile or will pick up the wrong variable. The same names appear elsewhere and get the same treatment: `UnsupportedCanvas` parameters, `lerpTextUnit` including its comment, and locals in `MultiValueRegistry` and `SwitchFunction`, where `DialogShowingEffect` becomes `i6`. Existing tests for `plus` and `minus` should still pass as they are. They should pin down that each component is added or subtracted independently.